The README's start command boots the app under Robolectric and prints the foreground activity with a screenshot, but today the app runs without anything answering its network calls. Its screens therefore fail or show empty states, and the printout says little about the real app. A local replacement for the backend should run for the length of the start run, and the app should talk to it. The run also stops on permission prompts, and it crashes outright when the manifest names a launcher activity whose class is not built yet. It should instead print a clear message and stop.

Today StartApp gets the Application, looks up the launch intent, and prints a message and returns if there is none. Otherwise it calls open(launch) and idles the main looper in half-second steps for start.seconds seconds. Nothing serves the app's HTTP calls and no runtime permissions are granted. If the manifest points at an activity class that does not exist yet, the ClassNotFoundException from open goes up and fails the run, where it should explain the state of the build.

I'll start a StubServer in a @BeforeClass on port 0, so it takes a free loopback port and two runs cannot collide. I'll publish its address through the system property app.baseUrl and stop the server in @AfterClass. A system property fits because the app probably reads that setting when it builds its HTTP client. I still need to check that it does, and that it reads it lazily, after the server is up. The server has to be started before Robolectric creates the Application, and a static class-level hook is the natural place for that.

The event backend checks an app id and key. I'll register them on the server with addEventKey, taking them from R.string.event_app_id and R.string.event_app_key so the two sides can't drift apart. That needs the R import. I'll grant ACTIVITY_RECOGNITION and POST_NOTIFICATIONS through shadowOf(app) before the launch, so the step flow runs instead of stopping at a prompt. I'll wrap open in a catch for ClassNotFoundException that prints a START message and returns, matching the existing no-launcher branch. A run should show the server address line, and it should end cleanly whether or not the launcher class exists.